BaoKuActivity's navigation helpers are hard to read because their names are cryptic or misspelled. The activity parameter is a bare `f`, the intent is called `bapptent`, the boolean that turns the popup animation on or off is `hasAnimal`, and the back-press locals are `animal_in` and `animal_out`. The other classes in this module are getting the same kind of naming cleanup. This class should read clearly too, with no change in behaviour. The names callers see stay the same: the public method signatures apart from parameter names, and the intent extra keys.

Today `launch` builds an intent for BaoKuActivity. When the boolean flag is set, it puts `animal_in` as 0 and `animal_out` as `R.anim.oms_mmc_popup_out` into the intent. It then starts the activity, and if the flag is set, it calls `overrideTransition` with `R.anim.oms_mmc_popup_in`. Any exception is logged as a missing manifest declaration. `onBackPressed` reads both extras with -1 as the default and calls `finish()`. Only when both values are not -1 does it apply them through `overrideTransition`. That helper calls `overridePendingTransition` only when the SDK is at least ECLAIR. The logic is fine. The problem is readability: `f`, `bapptent` and `hasAnimal` (which really means "animated") hide what the code is for.

I am renaming the parameters to `activity` and `animated`, the intent to `intent`, and the back-press locals to `enterAnim` and `exitAnim` to match the helper's own parameter names. I am deliberately leaving the string keys "animal_in" and "animal_out" alone, even though they carry the same odd wording. Those keys are data passed inside the intent, not identifiers. Other code may put or read them, which still needs a look, so renaming them could quietly break that. Parameter names are not part of a Java method's binary signature, so callers of `launch` and `overrideTransition` need no changes.

The same pass fixes similar names elsewhere: `controllder` in PackageChangeReceiver, `httpPatams` in DownloadThread, `isNetAvailabel` in NetworkUtils, and the unclear `this$0` and single-letter parameters in LruCache. For testing, a behaviour check is enough. Launching with `animated` true should still put the same extras and transitions in place, and with it false should put neither. Back-press should apply the exit transition only when both extras are present.